The text-only confirm dialog in the widget dialog package is called MessageDialog2. That name says nothing about how it differs from MessageDialog, which is the image dialog. Readers keep having to open both classes to tell which one to use. The class should be renamed to say that it shows text messages. Every caller should use the new name, and dialog behaviour should not change.

MessageDialog2 is a confirm dialog that shows a text message. Callers build it through MessageDialog2.Builder, call setMessage, and then call build2. MessageDialog is the one for image messages, and its companion create already sends text messages to MessageDialog2. The trailing "2" hides that split. The doc comments in MessageDialog.create and HomeActivity.showMessageDialog have to explain it in words. I'm renaming the class to TextMessageDialog. I'm keeping the Builder and its methods as they are, including build2, setMessage, setShowCancel, setConfirmAction and setRecordPath. That keeps this a pure rename with no change in behaviour. Renaming build2 as well would be tidier, but it would widen the change for no functional gain.

In Ai2WrongTopicActivity, buildRuleDialog only needs its import and the Builder reference swapped. The same goes for Ai2ChapterActivity, HomeActivity, the Java SettingActivity and MessageDialog.create. The doc comments that name the old class need updating too. The class moves to its new file name along with the name change. I still need to search the whole project for any other reference to MessageDialog2, such as layouts, proguard rules or other activities, so the build doesn't break. There is no new logic, so compiling is the real check. A quick manual run of the wrong-topic rule dialog and the logout confirmation should confirm they still show and dismiss as before.